The view-binding classes use a project-local view-lookup helper, while the rest of the binding setup is ButterKnife. Lookups should go through ButterKnife's own required-view-as-type lookup so every binding shares one consistent approach, with the same error messages naming the field.

RankingListActivity_ViewBinding assigns target.container by calling ViewFinder.findViewAsType with the source view, R.id.activity_comm_container, a description "field 'container'" and FrameLayout.class. The class already implements ButterKnife's Unbinder. The only unusual piece is the ViewFinder import from app.view2. I want it to call Utils.findRequiredViewAsType from butterknife.internal with the same arguments. That is the standard ButterKnife call for a required, typed view, and it takes the id, the description string and the class in the same order, so the call sites barely change.

I could keep ViewFinder and change its internals, but swapping in ButterKnife directly removes the extra dependency. The same swap applies to the other bindings: AnswerActivity, ResurgenceActivity, the shop adapters' view holders, BaseListFragment, AnswerReLoadView, TextMessageHolder and the UserLevelFragment binding. Whether ViewFinder still has any users afterwards needs a look. A test should check that a missing or wrongly typed view still fails with the field description, and that a present FrameLayout is assigned.